In WMapping's parameter-loading loop, the local variable holding each PARAMETER_TAG element is named parameterMap. This is easy to confuse with the parametersMap collection that the loop fills. The variable should get a name that matches what it holds, so readers don't mix the two up. Behaviour must stay exactly the same.

Inside the try block, the loop walks the child elements that XMLTools.getChildElements returns for PARAMETER_TAG. It casts each one to Element and reads CLIENTPARAMETERALIAS_ATTR and REALPARAMETERNAME_ATTR from it. When both are non-null, it puts the upper-cased alias into parametersMap. The element variable is called parameterMap, which is one letter away from parametersMap and suggests it is a map, when it is really a single XML element. I'll rename it to parameter, since that matches PARAMETER_TAG and the list it comes from, parameters.

This is a pure rename of a local, so only the three lines that declare and use it change. The null checks, the toUpperCase on the key and the put call stay as they are. Nothing outside the loop refers to the variable. A test that loads a workflow with a couple of parameter entries should still resolve aliases case-insensitively to their real names, as before.